Importing events, whether from a backup or from another calendar in offline mode, goes wrong when the incoming events carry ids that are already in use here. A restored event can overwrite an unrelated stored event, or fail to be added. Each imported event should update the stored event with the same name, or else be added as a new event. Other events must stay untouched.

Today `importEvents` passes each event straight to `updateEventDescription`, and the event keeps the id it had in the backup or the other calendar. That method looks up the first stored row with the same name only to choose between insert and update. On an update it calls `dao.updateEvent(event)` with the caller's event, so the row written is the one matching the foreign id, not the one matching the name. If that id belongs to "Run", restoring "Swim" overwrites "Run". On the insert path a foreign id that is already taken probably collides with an existing row instead of creating a new one.

I could look rows up by id instead, but ids from another store mean nothing here, and the name is the real key. So `importEvents` sets each event's id to 0, which stores it under a new id, and the update branch copies `eventFound.getEventId()` onto the event before updating. I'll also reword the cursor comment. One backup test restores after deleting everything, so the new ids will differ from the originals and that comparison has to ignore `eventId`. New tests should restore events whose ids match existing rows. They should check that those events are added and that the existing events are unchanged, and that a same-name event is updated in place while the event owning its backed-up id stays as it was.